The song catalogue models (SongInfo, Datum and Video) are mapped to the server's JSON through the project's own json.JsonField and json.JsonName annotations. The goal is to have Gson parse these models directly. Each field should still read from the same server key it uses today, including odd ones such as "Is_Premimum", "Cat_Id" and the lowercase "videos", "status" and "data". Every field should stay a String or a list exactly as now, so the song response keeps loading the same data with no change in behaviour for the rest of the app.

Today every public field in Video, Datum and SongInfo carries two annotations. JsonField marks the field as part of the mapping, and JsonName gives the exact server key. The key casing is mixed: PascalCase ("SoundName", "Thumbnail_Small"), lowercase ("videos", "status", "message", "data") and a misspelling ("Is_Premimum"). Video.catId and Datum.catId both read "Cat_Id". Every Video field is a String, even ids, sizes, downloads and the premium flag, and the class comment says callers parse them themselves. Datum.videos and SongInfo.data start as null.

Gson has a direct match for each annotation. SerializedName takes the key string, and Expose marks the field as included. So I swap them one for one and copy every key string unchanged. I keep the field names, types and null defaults as they are, and I leave the comments alone. I don't add typed numeric or boolean fields, because that would change what callers get.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A plain new Gson() ignores it and maps every non-transient field by name or SerializedName. For these classes both routes give the same result, but I still need to look at how the parsing call site builds its Gson. That call site, and any other users of the json package, probably need to move to Gson as well, and I should check the Gson dependency is declared. A test should parse a sample response and check that "Is_Premimum", "Cat_Id" and the lowercase keys fill the right fields, that nested videos arrive as a List of Video, and that a missing array leaves the list null.